The preview slideshow uses Thread objects as Runnables. slideThread is first started as a real thread, and its later steps are posted through mHandler. frameThread gets a second start(), which throws an exception that is silently swallowed. A Thread that has run may drop its Runnable, so reposting it can do nothing. Slideshow steps and frame capture should run reliably, without throwing and without hidden failures.

Right now slideThread.start() runs the first slideshow step once on a background thread. Every later step reuses the same object through mHandler.postDelayed, so run() executes on the main thread, including the 100 ms sleep. There are two problems with this. First, after a Thread has finished, the JVM's implementation drops the Runnable it was given, so reposting the Thread object may call an empty run(). Second, the frame-capture step calls frameThread.start() whenever cheakvideocallthread2 is set. If that Thread was already started, it throws IllegalThreadStateException, and the catch at the end of the method swallows it, so capture quietly fails to start.

I'll post both objects through mHandler instead of calling start(). That way Thread.start() is never called, the Runnable is never dropped, and the IllegalThreadStateException path goes away. The first slideshow step now runs on the main thread, like all later ones. I'm keeping the objects as Thread for now, because other code probably references them and the postDelayed calls still need checking. Converting them to plain Runnables would be cleaner, but it touches more places. A test should check that repeated slideshow steps advance past the first, and that starting video capture twice neither throws nor skips capture.